The home screen has no coverage for the in-app rating prompt. The intended behaviour is that the prompt appears only when a member has weighed in on five consecutive days, Google Play is installed, and the prompt has not been shown within the last 31 days. Nothing pins this down, so a regression could quietly show the dialog too early or never show it at all. I want a test in the home screen suite that checks both sides of the streak rule: a broken run does not trigger the prompt, and a completed run does, recording when it happened.

The home test class already builds a member through the `member` helper, saves `FatData` records through `dao.saveData`, and launches the main activity through `start`, which leaves `controller` and `main` set. The rating logic itself probably lives in the activity or one of the home fragments. It presumably decides whether to show the `GoodRatingDialogFragment` and stores the time in `SPUtils` under "GOOD_RATING_TIME", with 0 meaning never shown. I still need to check how it finds the Play Store. I am assuming it looks up the package "com.android.vending", so the test installs a `PackageInfo` with that name through the Robolectric package manager shadow.

The useful case is the boundary, so I give it two phases in one test. First I save weigh-ins for days 1 to 6 of March 2024 but skip day 5. That is five days total, but the longest run is only four. I start the activity as Anna and let the main looper idle for a few seconds, since the prompt is probably posted with a delay. Then I assert the stored time is still 0. This separates "five consecutive days" from "five records". After that I tear the controller down with pause, stop and destroy, so the second launch begins clean.

In the second phase I add the missing day 5 and start again. Days 1 to 6 now form an unbroken run. I assert that the fragment manager holds a `GoodRatingDialogFragment` and that the stored time is no longer 0. The dates are built by appending the day to "2024-03-0", which only works for single digits, and that is fine here. Using a fixed 2024 date means the streak logic must work from the stored records rather than the current date. If it turns out to count back from today, the test will fail, and I will need to look at the implementation before adjusting anything.

I need imports for `PackageInfo`, the dialog fragment and `java.time.Duration`. No production code changes. I have not looked at the 31-day cooldown branch yet. It would take a separate test that pre-sets "GOOD_RATING_TIME", and I am keeping this test focused on the streak rule.